The coroutine body classes such as LoadSettings extend and call opaque short-named types and methods like hb.i_2, pb.l_2, fb.c_2, h, s, bb.x_2.a and bb.a_2.d. Nobody can tell what they are or how they relate to Kotlin coroutines. They should use the real Kotlin runtime names so the code is readable and maintainable.

LoadSettings is a suspend lambda with one parameter, and today it is written against cryptic types. Its superclass is hb.i_2 and it implements pb.l_2. The continuation is typed fb.c_2. Its entry point h builds a fresh instance with arity 1 and runs s on bb.x_2.a, and s begins by calling bb.a_2.d on its argument. From that shape I read these as SuspendLambda, Function1, Continuation, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. Spelling them out that way lets anyone follow the control flow and lines the class up with the other coroutine bodies. StateTransform, ClearSessionJob and ActionCoroutine get the same treatment, including create with its arguments in the order scope, then continuation, and Intrinsics.areEqual for equality.

This is purely a renaming. The behaviour stays the same: invoke still builds a new LoadSettings bound to the given continuation and runs it with the unit value, and invokeSuspend still checks the result before reading PlaybackSettings.INSTANCE. Every caller and every other subclass has to move to the same names at once, or overrides will stop matching. A test should confirm that invoking the lambda still returns the body's result.